The detail screen for viewing and handling a violation enquiry has a view-initialisation method that wraps every `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast. Since the generic `findViewById`, which infers its return type, these casts are redundant. The IDE and lint flag each one as a warning, and they add clutter. The same pattern appears in several other activities being tidied up together. The wanted outcome: the initialisation reads cleanly with no redundant casts, and there is no change in behaviour. Every field still binds to the same view ID as before.

Right now `initViews` looks up the back button, the title, the seven `tv_txt_*` labels, the before-picture image and its camera and delete buttons, two `tv_s_txt_*` / `tv_data_*` pairs, `iv_point_2`, and `bt_submit`. It casts each result to the field's type. The cast was needed when `findViewById` returned a plain `View`. Now it returns a generic `T extends View`, so Java infers the type from the field being assigned. The casts do nothing except raise redundant-cast warnings.

I'm going to drop the casts and leave everything else in the statements alone, including the odd double space in the `tv_s_txt_1` and `tv_s_txt_2` assignments. That keeps this a pure cleanup. I'm not moving to view binding or a library like ButterKnife. That would mean touching layouts and every reference to these fields, which is much more than removing warnings. The other activities getting the same treatment (`MaintenanceAndRepairDetailActivity`, `SchOverInfoActivity`, `LeaveForResetActivity`, `BusRotaOrderSActivity` and others) use the same minimal approach, and I'll stay consistent with them.

Type inference only works because each target is a field with a declared type. Removing the cast changes where a type mismatch would fail. With the cast, a wrong type fails at the explicit cast. Without it, the failure comes from the compiler-inserted checkcast, which is still at runtime. So this makes no layout mismatch worse. I should check that `bt_submit` really is declared as a `TextView` and that the layout agrees, because the name suggests a button. I also need to confirm the project's compile SDK or support library provides the generic `findViewById`. The other activities in this sweep probably rely on that already.

No new tests are needed, because behaviour is unchanged. The useful check is that the module compiles with no new warnings. Opening the violation enquiry detail screen should still show the title and text fields, and the back button, camera, delete-picture and submit controls should all still respond. If there are existing UI tests for this screen, they should pass as they are.